Dependency checks during injection currently go through a mix of in-house null-check helpers, which are named and ordered inconsistently across screens. The image detail fragment should use the same standard dependency-injection null-check helpers as the rest of the app, so that missing dependencies fail the same way everywhere.

In DRImageDetailFragment's injection setup, the loginTask from the app component is verified with Checks.requireNonNull before it is assigned. The extraDependency is also checked on its own, so the fragment fails early if it is missing. Checks comes from app.support. Other screens use their own variants: NullChecks, checks.Checks with checkNotNullFromComponent, and requireBuilderField, whose argument order is the reverse of Dagger's. I'm moving all of them to dagger.internal.Preconditions so there is one convention across the app.

Here that means importing Preconditions, dropping the app.support.Checks import, and calling Preconditions.checkNotNull in both places. The behaviour should stay the same: a null still throws at setup, and the "fails early" comment still holds. I haven't confirmed that Checks.requireNonNull throws the same exception type as checkNotNull, so that still needs a look. Other files get matching edits, including swapping the argument order for checkBuilderRequirement and moving findChildViewById to ViewBindings. A test should confirm that a null loginTask or a null extraDependency still throws during injection.